The how-to video carousels stream their videos on every play, so replaying a tutorial downloads it again. Replays should come from a disk cache, capped in size, that the whole app shares. This saves data and makes replays start faster.

AppComponent wires each app-wide service as a Provider field set in its constructor. Some of them are wrapped in scoped(), and userPreferencesProvider builds a new PreferenceReader on every get(). The new VideoCache opens a SimpleCache on cacheDir/videos with a 100 MB LRU evictor. As far as I know, media3's SimpleCache locks its folder, so a second instance on the same directory probably fails. That means the cache has to be a single instance for the whole app and not created per carousel or per fragment. I register it the way the component registers its other shared objects, with videoCacheProvider = scoped(() -> new VideoCache(context)). I don't use the plain lambda style of userPreferencesProvider, because that would create a new instance on each get().

The carousel helper takes a DataSource.Factory, so callers should pass videoCacheProvider.get().dataSourceFactory. I still need to check where the carousels are built so they all use this provider. A test should confirm that two get() calls return the same VideoCache instance, and that a replayed video is read from the cache and not fetched over HTTP again.